The checkout order-details tests press buttons, type into fields, pick spinner entries and tick boxes whether or not those views are on screen. One test even forces the delivery options list visible before clicking a row. So the tests can pass along paths a real user cannot take, and they miss it when the screen hides a step it should show. Every interaction should fail the test, naming the view, if the user could not see it. The flows must also take the real route to sign-in from the basket, and pick an Irish county from its list.

Right now `tap` looks the view up with `findViewById` and calls `performClick`, and `type` sets the text straight onto a `TextView`. Spinners get `setSelection` and checkboxes get `setChecked` inline, each followed by `settle()`. `clickRow` measures and lays out the RecyclerView and then clicks the view holder's item. None of these look at visibility. Under Robolectric, `performClick` on a GONE view still runs its listener, so the tests drive the fragment through states the user never reaches. The click-and-collect test shows this plainly: it sets `delivery_options_list` to `View.VISIBLE` by hand before clicking row 2, which means the test rebuilds the UI rather than checking it.

This matters now because the fragment is changing what it shows. With no address yet, the delivery-address form hides the postcode lookup and the manual-entry button and puts the delivery-method postcode step first. The billing section only appears once a delivery address or collection store is shown. If the tests don't check visibility, they will go on clicking the hidden lookup and pass, so they can't tell whether the new ordering is right.

I'll add one generic helper that finds the view, asserts `isShown()`, and returns it typed. The assertion message will use `getResourceEntryName(id)` so a failure names the view. `tap`, `type`, `clickRow` and new `pick`/`check` helpers for spinners and checkboxes all go through it. I'm choosing `isShown()` over `getVisibility() == VISIBLE`, which the county test checks today. `getVisibility` only looks at the view itself, while `isShown` walks up the parents, and a hidden container is exactly how this screen hides a step. Espresso's visibility matchers would work too, but that means bringing in another framework for checks one assertion already covers. Since the activity is built with `.visible()`, `isShown` should work as intended there.

For `clickRow`, the list itself goes through the helper, and after layout I'll also assert that the chosen item view is shown before clicking it. The manual `setVisibility` hack goes away, so the options list has to be visible on its own when row 2 is clicked. Some checks stay on plain `findViewById`: the ones that deliberately expect hidden views, such as the closed container being GONE after a refused county. Reads through `text(...)` stay as they are, because asserting on a saved summary is not an interaction.

Some flows have to change to match the real screen. Both sign-in paths need to tap `basket_checkout_button` before `basket_sign_in_button`; probably the sign-in button is only revealed by that step. The test that switches the delivery country to Ireland currently types "Dublin" into a county text field. With visibility enforced, it should instead assert that `address_input_county_spinner` is shown with 3 entries, pick entry 1, and then check that the saved county reads "Dublin". The Irish saved-address test can just use `shown` for its county spinner and `pick` for the later selection, instead of keeping a `Spinner` reference around. I'll give the payment test's sign-in path the same helper and the extra checkout tap.

The tests should pin down two things. First, every user action fails with the view's name if the screen has it hidden. Second, the existing outcomes still hold when reached by visible steps only: the requests made to the backend, the saved address lines, the billing summary, and the chosen store.